The session-scoped login, logout, refresh-login-state and token methods on the web app login manager carry a stray "2" suffix. The names are confusing and look like leftovers. They should have the plain names so both classes read cleanly.

WebAppSession implements AccountManager. Each of its methods (login, logout, refreshLoginState, requestAccessToken, refreshAccessToken) forwards to a WebAppLoginManager method with the same name plus a "2" suffix, passing itself as the session. The log messages inside those manager methods already use the unsuffixed names, such as "WebAppLoginManager/logout()". So the suffix is a naming wart and does not mark a second behaviour. I rename the five package-private manager methods to login, logout, refreshLoginState, requestAccessToken and refreshAccessToken, and update the five call sites in WebAppSession to match. The bodies stay untouched.

Because the manager methods take a WebAppSession as their first parameter, they are probably distinct overloads even if the manager has other methods of the same name. I still need to check for any existing signature that would clash. I also need to check for other callers of the "2" names, such as tests or other classes in the package. A compile plus the existing session tests should be enough to confirm that the delegation still reaches the same code.